In the country search, results for an earlier query can arrive after the user has typed something else. When they do, they overwrite the list and hide tab2, showing matches for text that is no longer in the box. Only results for the current search text should be shown.

Right now NationListCallback.handleResult only checks that results are not empty via BiquUtils.isEmpty2. If they are not empty, it hides tab2 and refills the reused adapter. The callback has no record of which query it belongs to. An async lookup for an old prefix that finishes late therefore replaces the newer state. The fix is for the callback to carry the trimmed search text it was created for. It applies results only when that text still equals etSearch's current text, trimmed the same way. Otherwise it leaves the list alone, just as it does for empty results. I prefer this to cancelling earlier lookups, because AsyncCallback probably offers no cancel hook. The city callback gets the same guard, but compares untrimmed text.

The constructor gains the key parameter, so every place in CountrySearchTextWatcher that builds a NationListCallback has to pass the trimmed text. That text must be trimmed exactly as in the comparison, or nothing will ever match. A test should fire two searches, let the first complete last, and check that the list and tab2 still reflect the second query.